Several fields in MainActivity have names that no longer say what they hold. The refresh request counter is called activeRequests. The counter that gates the channel preview and programme guide is called channelIndex. There are others. This makes the staleness checks in the UI callbacks hard to read and easy to get wrong. The fields should be renamed to match their purpose, and every reader should be updated with no change in behaviour.

In UiUpdater, three runnable modes decide whether a posted result is still current before they touch views. Mode 0 compares its generation to activity.activeRequests while the screen is "global_refresh", and only then sets a section label to "Kept existing". Mode 2 compares requestId to activity.channelIndex before loading the channel preview on the home Live TV screen. The error mode does the same comparison before replacing the guide row with "Programme guide unavailable: …". The names mislead. activeRequests reads like a count of requests in flight, but StreamLoader and ClearCacheListener bump it as a session generation. channelIndex reads like a list position, but it is really a preview request serial.

I'm renaming the MainActivity fields to sessionGeneration and previewRequest, along with related ones such as selectedIndex, loading, titleView and attributes. Each reader has to follow. Here that is the three UiUpdater comparisons. Elsewhere it includes EpgRefreshTask, RefreshStatusUpdater, StreamLoader and LoadingProgressUpdater, and probably further callers that still need a look. I'm not adding accessor methods or merging the counters, because this should stay a pure rename. The equality checks and the screen and section string comparisons stay exactly as they are. A test should pin down two things: a stale generation leaves the refresh label untouched, and a preview callback whose requestId no longer equals previewRequest neither loads the preview nor writes the error row.